The test checking that the suggestion, personal center and secret setting screens close from their back view can give different results depending on whether the app has all-files storage access. It should run in a known state, with that access turned off, so it stays reliable.

Right now smallScreensCloseFromTheirBackView starts SuggestionActivity, PersonalCenterActivity and SecretSettingActivity one after another and checks how each closes from its back view. It never says whether the app holds all-files storage access. That state is probably coming into play now, since feedback and the start-up flow appear to touch storage and the system settings screens. If so, a screen could prompt or redirect when access is missing, or act differently when it is granted. The outcome would then hang on a default or on state left over from elsewhere, not on what the test means to check.

I'll set access to denied at the top of this test using the Screens helper the file already imports from. That keeps the fix in the test and leaves the activities alone. I'm not putting it in a class-wide setup, because only this test depends on it. The test should prove that with access off, each of the three screens still closes from its back view.